The data-binding base classes for the group-class screens, such as ExtendedModeUserItemBinding and the waiting-room, class and member-row bindings, mark their nullability with annotations from a local `annotations` package, NonNull2 and Nullable2. Kotlin callers, lint and the IDE do not recognise these as nullability hints, so the contracts are invisible. Views the bindings always provide look nullable, and a getter that may return null is not flagged. I want these classes to carry the standard AndroidX nullability annotations, with the same meaning on every field, parameter and return value, so tools and Kotlin code see the real contracts.

Right now ExtendedModeUserItemBinding imports NonNull2 and Nullable2 from a package called `annotations`. It puts NonNull2 on its three view fields: memberExpert, memberLayout and profileImage. It puts Nullable2 on the setUserInfo parameter and on the getUserInfo return, which hands back mUserInfo and may be null. The inflate overloads carry NonNull2 on the LayoutInflater and the return value, and the bind overloads carry it on the View. They carry Nullable2 on the ViewGroup root and the Object component. The same pattern appears in LayoutGroupWaitingRoomBinding, LayoutGroupClassBinding, ItemGroupMemberRoomBinding and probably in further binding classes.

The naming of these annotations is unclear. Being a project-local type, it is probably not on the list of nullability annotations that Kotlin's Java interop, Android lint and the IDE honour. That makes the contracts written on these classes decorative. A Kotlin caller of getUserInfo gets a platform type instead of a nullable one, so nothing forces a null check. The view fields are not treated as non-null either. The fix is to use androidx.annotation.NonNull and androidx.annotation.Nullable, which those tools already understand.

I do not want to teach the tooling about the custom annotations, for example by configuring lint or Kotlin to treat NonNull2 and Nullable2 as nullability markers. That adds build configuration for no benefit and leaves these classes unlike every other binding in an AndroidX project. ViewDataBinding and DataBindingUtil already come from androidx.databinding, so the AndroidX annotations are in reach. Probably only the androidx.annotation artifact must be on the classpath, and I should check that in the module's dependencies. Each class swaps its two imports and renames each use one for one, and nothing else moves. No annotation is added or dropped and no nullability flips. The deprecated overloads keep @Deprecated, and bind(View) stays unannotated on its return exactly as it is today. The bodies stay untouched, including the inflateInternal calls with AppResources.layout.extended_mode_user_item and the cast in bind(View, Object).

Every file that imports from `annotations` has to change in the same step, including the ones not listed here. I will search the whole project for NonNull2 and Nullable2, including the generated-looking binding subclasses that override setUserInfo and the other setters. An override whose parameter annotation no longer matches the abstract declaration would draw lint warnings. Once nothing references the local annotation types, I can consider removing them, but only after that search comes back empty.

There is no behavior to test at runtime, since annotations do not change what inflate or bind return. The useful check is the compile and static one. The module builds with no remaining import of `annotations`. From Kotlin, getUserInfo on ExtendedModeUserItemBinding is seen as nullable and memberExpert, memberLayout and profileImage as non-null. Lint then reports a missing null check on the getter result. A small Kotlin compile test that relies on those types would pin the contract down.